When section rows in the edit-song-sections list are recycled, filling a row with its section label still fires the text watcher left attached from the row's earlier use. Populating a row should not count as a user edit or change the section data, so displayed and stored labels stay consistent.

In the bind path of EditSongSectionsAdapter, I assign holder.sectionItem first, then set the label and keyboard action, then call setText with the localized section label. Only after that does the code remove holder.textWatcher from the TextInputEditText and re-add it. On a recycled holder the watcher from the previous binding is still attached when setText runs. So the programmatic text fires it, and it reads the newly assigned item. The existing comment says sectionItem is set early for exactly this reason, which means that path is live. Whatever the watcher does with the localized label is treated as if the user typed it. Probably that means writing the display string back into the item's label.

The fix is to detach holder.textWatcher before setText. The later remove-then-add then runs on an already detached watcher, which is harmless, and attaches it fresh. I am keeping the early assignment of sectionItem, so the watcher always reads the current item once it is attached. I will reword the comment to match.

A test should bind a recycled holder to a different item. It should then check that the item's label is unchanged and that nothing reacted to the bind. A real edit afterwards should still reach the watcher.